Two Robolectric tests, the wallet test for adding an Alipay payment QR code and the profile test for changing the head photo, each carry about eight lines of their own code to pick a photo from the album. Each one writes a temporary JPEG, hands it back through PictureSelector, and waits for the upload. The copies have already drifted apart. One calls performClick directly and one goes through click, and they build the result list differently. I want that flow in one place, so every test that picks a photo does it the same way and new screens can reuse it.

Today both tests do the same thing after opening the photo dialog. They tap btn_photo_album on ShadowDialog.getLatestDialog() and take the next started activity-for-result from shadowOf(activity). They write a 40×40 RGB BufferedImage to a temp .jpg with ImageIO and set it as the compressPath of a LocalMedia. They note server.store.files.size(), return RESULT_OK with PictureSelector.putIntentResult, then waitFor until the file count grows and the dialog is no longer showing. Only the temp-file prefix, the list construction and the way the button is tapped differ.

The shared base class AppTestSupport already holds helpers like click and waitFor, so I'm putting a protected pickFromAlbum(Activity screen) there. The caller still opens the dialog itself, because the trigger view is different on each screen: tj_iv on one, head_ll on the other. The helper starts from the open dialog. I'll use click rather than performClick, to match the other helpers, which probably also idle the looper. The result list will be new ArrayList<>(List.of(media)), since putIntentResult probably wants a mutable ArrayList. A neutral "photo" prefix is enough.

Both waits stay together: the upload must reach the stub server and the dialog must close. That way the caller's next click, such as wc_tv or save_tv, sees a finished upload. The imports move with the code, and the test files drop PictureSelector, LocalMedia, ImageIO, BufferedImage, File and the collections imports. ProfileTest also loses its static shadowOf import. It keeps ShadowDialog, probably for other uses. The existing assertions, such as the "设置成功" toast and the saved name and alipay fields, still pin the behaviour down, so the tests should pass unchanged.